The loading screen and the new-game confirmation screen in the main screen's draw routine are hard to read and hard to maintain. Two local values carry meaningless numbered names. One is the width of the loading bar. The other is the small horizontal offset that makes the selection arrow bob next to the "ok"/"ko" and "Bắt đầu lại"/"Tiếp tục trò chơi" choices. Anyone adjusting these screens has to reverse-engineer each expression first. The locals should carry names that say what they mean, and nothing visible on screen should change.

In the loading branch, `i` is first clamped so it is never below zero. From it the code computes `i2`: zero when `i == 10`, the full `Screen.width - 34` when `i == 0`, and `(Screen.width - 34) / i` otherwise. That value is then used four times. It is the width of three `fillRect` strips starting at x 17: a one-pixel dark line at y 219, a three-pixel lighter body at 220, and another dark line at 223. It also places the right end-cap image at `i2 + 17`, while the left cap sits at 12. So `i2` is simply the drawn width of the loading bar, and I'll call it `barWidth`.

In `case 37`, `i3` is `(this.blinkCounter % 3) << 1`, so it cycles through 0, 2 and 4 as `blinkCounter` advances each frame. It is subtracted from the x coordinate of the `corner` arrow drawn with `drawImageClippedFlipped`. That happens in four places: both `confirmChoice` cases of the "Chơi mới sẽ xóa bỏ lưu trữ cũ !" confirmation, and both cases of the restart/continue menu. It makes the cursor arrow nudge left and right, so `cursorShift` describes it.

I'm only renaming these locals. I'm not restructuring the long coordinate expressions, though the code invites it: the same `Screen.width / 2 - stringWidth(...)` and `Screen.height / 2 - lineHeight * n - 10` chains are repeated in every call. Pulling those into named locals would help too. But each one would need checking against its exact arithmetic, and any slip would shift pixels on a small fixed layout. The rename is mechanical and cannot change output, so I'm keeping it separate from any larger cleanup. The bar-width formula also looks like it deserves a closer look on its own, because the bar gets narrower as `i` grows. I'm deliberately not touching its arithmetic here.

Because `case` labels in a Java `switch` share one block scope, I need to make sure no other local called `barWidth` or `cursorShift` is already declared elsewhere in the method. A duplicate would fail to compile, or would be a confusing near-collision if it sat in a nested block. I also have to replace every use, not just the declarations. There are four uses of `barWidth` in the loading branch and four of `cursorShift` across the two menus. A leftover `i2` or `i3` would either fail to compile or, worse, bind to some other variable of that name further up. `i` itself keeps its name, since it is used in the clamp just above and probably elsewhere.

Nothing outside this method depends on these names, because they are locals. No other file needs to change, and the `blinkCounter++` that follows the `cursorShift` computation stays where it is, so the animation phase is unchanged.

For verification, the compiled behaviour should be identical. Two checks would pin that down. On the loading screen, capture frames across load steps with `i` at 0, 10 and values in between, and compare the bar pixels before and after. On the confirmation screens, step `blinkCounter` through a full cycle of three frames for each `confirmChoice` in both the `confirmPending` and the normal menu, and confirm the arrow x positions still differ by 0, 2 and 4.